On the judge detail screen, a failed data load gives the user no feedback. The pull-to-refresh spinner keeps spinning forever. After returning to the screen, a leftover "no more" footer and a disabled load direction can also remain. Failures should show an error message and end the refresh, and every visit should start with a fresh list state.

Right now the onFailed callback of the request that initData sends is empty. When the network call fails, nothing tells the list the refresh is over, so judgedetailListview stays in its refreshing state and the user sees no message. The callback probably runs off the main thread, so I post the work with runOnUiThread. There it shows YrldUtils.errorInfo through ToastUtil and calls onRefreshComplete, which is probably what the success path does too.

onStart calls initData(isUpdate) every time the activity comes back. The nomore footer and a narrowed pull mode, probably set once the last page loads, carry over from the earlier visit. So before reloading I remove the footer and set the mode back to BOTH. Calling removeFooterView when the footer isn't attached should be harmless, but I still need to check that. A test should force a failure and check that the toast appears and the spinner stops. It should also check that leaving and reopening the screen restores both pull directions with no footer.